The Robolectric UI tests check visible text with a one-shot lookup, so a positive check fails whenever the text arrives a little late: after a stub-server reply, a downloaded page, a dialog or a pager settling. Some tests only pass thanks to setup tweaks such as presetting the last authorization time. Positive text checks across the suites should wait a bounded time for the text before failing. Checks that text is absent should stay immediate, so they do not slow down or hide a real leak. The suites should be reliable without timing workarounds.

Today every text assertion in these tests except the step counter's digit check goes through `app.shows(text)`. It looks at what is on screen at that instant. Much of what these tests check is produced asynchronously. In ParentPagesTest, the pregnancy calculator's heading comes from a page the splash downloaded. The "Před porodem" and "Po porodu" tabs and the pager labels "1/23" and "7. týden" appear after fragments attach and the view pager settles. The "Bavlněná čepička" row appears after navigating into the shopping list. Elsewhere, login errors, step-counter dialogs and message counts depend on stub-server round trips. An instant check races all of that, and tests pass or fail on timing rather than behaviour.

I am replacing the positive uses with `app.appears(text)` on AppRobot. It probably drives the looper and polls until the text is present or a bounded wait runs out. Sprinkling extra `settle` or `waitForApp` calls before each assertion would be the other option the code suggests. That spreads timing knowledge into every test and still guesses how long is enough, so I prefer one waiting assertion. Negative assertions such as `assertFalse(app.shows("Vyberte osobu"))`, `assertFalse(app.shows("Chřipka"))` and `assertFalse(app.shows("Přejít na"))` must keep the instant check. With a wait they would only slow down, and they would still pass, so they gain nothing. I leave them on `shows`.

This applies across the suites: ParentPagesTest, PublicTest's `assertShows` helper, StartTest, LoginTest, Insured1StepCounterTest, Insured1ErrorsTest, MessagesTest and ParentChildTest. In Insured1ErrorsTest, setting `ConfigUtils.lastAuthorization = Date()` looks like a workaround to make the rejected-password error show up in time. Once the assertion waits, I can drop it and the now-unused `java.util.Date` import. I will make sure that test still reaches the server-error path without it. Where a compound check like the two tab labels combines two lookups, each one waits on its own. The `app.texts()` failure messages still help when the wait expires.

The tests themselves pin down the behaviour. Each positive assertion must pass once the text is eventually rendered. Each negative one must fail immediately if stray text is present. One thing still needs a look: `appears` should return false, not throw, when the text never comes, so `assertTrue` reports the usual message. I should also confirm the wait bound is short enough that a genuine failure does not stall the suite.